The bookings/sessions list mapper no longer fits the booking data it receives. It still reads grouped days through an old helper pair type and compares against the old session-kind and payment-status enums. It also expects a status called PENDING, but the booking model now calls it PENDING_PAYMENT. The month label and price text come from the wrong helpers. The sessions screen is being rewired to load through this mapper, so these mismatches block it. The list should group bookings by day and show the correct month, price and status labels. Paid past track sessions should open results, as before.

Today the mapper groups bookings into a LinkedHashMap keyed by date and turns the entries into pairs with MapUtils.toList. It sorts them with SortOrderComparator(28) and reads each pair through the fields g and h of an unclear type, gi4. Per row it reads booking.paymentStatus as PaymentStatus and booking.sessionType as ItemKind. It builds the month label from td.date.getMonth() and formats the price with DensityUtils.formatValue. The booking fields it reads are typed differently now: the session kind is SessionKind and the status is PaymentStatus3, whose pending constant is PENDING_PAYMENT. The old comparisons and switch labels therefore no longer line up with the model.

For the grouping I plan to use the standard kotlin.Pair from MapsKt.toList and read getFirst() and getSecond(). I won't keep the helper pair type. The comment then needs to say "first" and "second" instead of g and h. The comparator is built from 28 and compares these pairs, so SortOrderComparator probably has to accept kotlin.Pair too. I still need to check that against the wider change. The casts to LocalDate and List stay unchecked, as they were. The date's ISO string remains both the section id and the expandedDates key, so that contract is untouched.

For the month label I could keep calling getMonth(). But DateFormats.monthLabel takes a java.time.Month, and the kotlinx date's month accessor doesn't give me that directly. Month.of(td.date.getMonthNumber()) makes the conversion explicit. A LocalDate's month number is always 1 to 12, so Month.of won't throw for it. I still need to confirm that monthLabel really takes java.time.Month. Price text moves to ComposeUtils3.formatCurrency, because the value is a price and the other helper's name says nothing about currency. That may change the exact text, which a test should fix in place.

The status handling has two switches over status: one for the label and one for OrderStatus. Both switch from PENDING to PENDING_PAYMENT. The existing comment warns that they must list the same cases, or a row ends up with a label but a null order status, so I'll rename the constant in both at once. Switching on a null status still throws, as the comment says. The result-opening rule is unchanged in substance: isPast, PAID and TRACK_SESSION, now compared against PaymentStatus3 and SessionKind. The taxi prefix still applies only to RACE_TAXI.

Other code moves with this. The view model now builds its StateFlow from the store's state through this mapper, starting from EmptyBookingList. Its onInit launches the store on the view model scope plus the IO dispatcher, then dispatches InitTickets. Screen events go straight to the store. The enum types, the currency helper and the comparator all have to exist with these shapes elsewhere in the project.

A test should cover several things:
- Bookings spread over a few dates come back as sections in the comparator's order, each with the ISO date id.
- A booking dated in, say, December gets the December month label.
- The price text equals the currency formatter's output.
- A PENDING_PAYMENT row gets the pending label and OrderStatus.PENDING.
- Only a past, paid TRACK_SESSION row can open a result; RACE_TAXI rows never can, and their details start with the taxi tag and separator.